The rate-us screen, like several other views, gives a steady stream of compiler and lint warnings: casts that do nothing and repeated casts of the constructor context to an activity. The same noise appears elsewhere: unused locals, a button built twice, and a local that shadows an outer variable. It hides warnings that matter and makes the views harder to read. I want this view cleaned up in step with the others. Behaviour must stay exactly as it is: the same buttons at the same positions with the same callbacks and ids, and the same one-second timer tick.

In its setup code, RateUsView builds two Mmit_Button instances, the like button with id 1 and the don't-like button with id 2. Each call casts the incoming context with (Activity) context, even though the class already holds an activity in mActivity. Further down, the timer logic computes elapsedSeconds as (double) elapsedTime / 1000.0. elapsedTime is a long, and dividing it by the double literal already promotes it to double, so that cast is redundant. This is the kind of warning I am clearing across the project.

For the buttons, I will pass mActivity rather than casting again. This matches what I am doing in ScoreView, where (Activity) aContext becomes mActivity, and it keeps a single source for the activity reference instead of repeated casts. The catch is that mActivity must already be assigned before these constructor calls run. It is probably set from the same context near the top of the constructor, but I still need to check that order. If it were assigned later, the buttons would get null and their callbacks would break. I am deliberately not dropping the activity argument or changing Mmit_Button's signature. That would ripple into every other caller, and this is a warning cleanup, not a redesign.

For the timer, I only drop the cast. The arithmetic, the check against 1 second, and the reset of startTimeGame through SystemClock.elapsedRealtime() all stay as they are.

The other files get matching treatment: unused Rect results and width/height locals go away, a duplicate mClassicButton construction is removed, a shadowing layout local is deleted, and so is an unused LayoutParams. A meaningful check here is mostly manual. The rate-us screen should show both buttons at 25% width offset, at 85% and 92% height, and tapping each should report ids 1 and 2 to the callback. The one-second update should behave as before, and the build should show fewer warnings with no new ones.